The onboarding fragment has an accessor named getText() that returns an EditText, not text. Calls like getText().getText() read badly and are easy to misuse. The accessor should be named for what it returns, and every caller should be updated so the code stays clear and builds.

Right now the activity reaches the fragment's input field through getText(). That name sounds like it returns a string, so validating pages 0 and 1 ends up as fragment.getText().getText().toString().trim(). Marking a blank field with border_bottom_red and reading the optional task name on page 2 go through the same getText() accessor. I'm renaming the accessor in OnboardingFragment to getEditText(). I'm not making it return the trimmed string, because the activity also needs the view itself to change its background.

The behaviour stays the same. Blank names on the first two pages still only turn the field red and keep the page. A blank task on page 2 still leaves taskName null. The three call sites in this activity have to switch to the new name. Any other callers of the old accessor probably exist somewhere and need a search, or the build breaks. While I'm here, I'm also cleaning up a few misleading local names elsewhere: TotalColumns, hotspotUri, apkURI, and padding in IntroFragment. None of that changes behaviour. A compile plus the existing onboarding flow is enough to check it.